AppCompatViewInflater in the com.privolia.app code builds its widgets from a set of in-house classes: TextFieldView, AutoCompleteField, ButtonView, CheckBoxView and ToggleView, plus a CardSurface map that caches constructors. These names are unclear and do not say they are the AppCompat widgets and collection that the inflater is meant to produce. The inflater should create and return the standard AndroidX AppCompat widgets and cache constructors in the standard AndroidX simple array map. Callers would then get the widget types they expect, and the class would read like the AppCompat inflater it is named after.

Today the inflater has five factory methods. createEditText, createAutoCompleteTextView, createButton, createCheckBox and createToggleButton each return one of the local widget classes. The auto-complete and button factories pass a default style attribute, R.attr.autoCompleteTextViewStyle and R.attr.buttonStyle. The other three use the two-argument constructor. createView looks up a reflective Constructor in a static constructorCache, keyed by the unprefixed name. That cache is a CardSurface created with capacity 0. The comment on constructorCache says the cache is shared across instances, and a name first resolved under one prefix is reused for later prefixes. The trouble is naming and typing. CardSurface and the widget classes have unclear names that hide what they are, so the public signatures do not show what a caller actually receives.

I'll switch to the real AndroidX types. The cache becomes androidx.collection.SimpleArrayMap, still constructed with 0, and createView's local variable gets the same type. The factories return AppCompatEditText, AppCompatAutoCompleteTextView, AppCompatButton, AppCompatCheckBox and AppCompatToggleButton. I keep the same constructor arities and the same style attributes, so the widgets are built exactly as before. One alternative is to keep the local classes and only document them, or to make them thin subclasses. That leaves the confusing names in every signature and adds no behavior, so I'm replacing them directly. I also leave the raw, untyped use of the map and the cast to Constructor alone. Adding generics would be a separate cleanup.

The return types of public methods change, so every caller and override needs checking. Any subclass that overrides createButton and returns ButtonView, or code that assigns the result to a local widget type, will stop compiling. It probably needs to be updated to the AppCompat types. If the local widget classes or CardSurface added behavior that SimpleArrayMap or the AppCompat widgets lack, that difference has to be confirmed before the swap. The caching rule, where the first prefix wins, is not something I'm changing here.

A test should inflate each of the five kinds and assert the returned instance is the matching AppCompat class. It should check that the button and auto-complete factories still apply their default style attribute. It should also check that createView fills constructorCache on first use and reuses the cached constructor on a second call with the same name.